On the tax inspection screen, the Fiskaly export id survives between task runs. If a run is started again with a new task selection or a new date range, the Fiskaly step can poll the old export instead of creating one for the current settings. Also, when a running task is cancelled, for example because the screen goes away, it is shown as an error and the cancellation is swallowed. A fresh run should start a fresh export, and cancellation should not be reported as a failure.

Today the Fiskaly step creates an export only when `fiskalyExportId` is null. Otherwise it reuses the stored id, so that a retry or the fetch button polls the same export. The comment says only `startFlow` and `resetSession` clear the id. But `createTasks`, which rebuilds `taskStatuses` for a new run from the checked boxes, leaves the id alone. So a new run with possibly different dates probably ends up on a stale export. I want to set `fiskalyExportId` to null in `createTasks`, next to `taskStatuses.clear()`. I don't want to clear it inside the Fiskaly task itself, because that would break the retry behaviour the comment describes. Retries need to keep the id, and only a freshly built task list should drop it. The comment then needs to list `createTasks` as a third place that clears the id.

The second problem is in the per-task `runCatching` chain. Its `onFailure` catches everything, including the coroutine `CancellationException`. That marks the task as `STATUS_ERROR`, builds an error message, and keeps the cancelled coroutine going as if nothing happened. I'll rethrow it at the top of `onFailure` so structured cancellation works. This needs the `kotlinx.coroutines.CancellationException` import.

Tests should check that running `createTasks` after a completed Fiskaly run makes the next Fiskaly task call `createFiskalyExportTar` again, while a retry within the same run still reuses the id. They should also check that cancelling the scope mid-task leaves that task out of the error state.